The generated GraphQL models still read and write nested objects through the flat buffer's old model-specific calls. They use addOffset to write and getModel or getModelList to read, and the enum getters use getEnumString. The buffer API now uses more general names for these operations, and the models need to follow it. The filtered-query model for batch keyword search has a title and a modules field that should be stored and read back through that interface, with the same slot layout as today. All the generated models should use one API so they keep compiling and round-tripping the same way.

Today the filtered-query model's toFlatBuffer opens an object with five slots: id, session id, query function, title and modules. It fills each slot with addOffset using the offset it built first. Its readFromBuffer reads the three strings with getString and the title and modules models with getModel, casting each to its concrete class. The sibling models follow the same pattern. The modules model reads its edges with getModelList and its page info with getModel. The top-level model reads its filteredQuery with getModel. The events models call getEnumString for enum slots.

The need comes from the buffer and builder API. Nested values are created through createFlattenable, but they are still written and read with the older offset and model names, so the call sites in every generated model are out of step with it. I am switching this file to addReference for the writes and getFlattenable for the two nested models. The string reads keep using getString. I am not adding wrapper methods or aliases, because the other models are moving the same way at the same time. Keeping both names would leave two paths to the same storage.

The slot indices are the main thing to protect. The comments warn that a mismatch would read one field's data as another's. So indices 0 through 4 and the startObject(5) count stay exactly as they are, and only the method names change. The casts stay as well, since getFlattenable still takes the target class. Other call sites also have to move: getModelList becomes getFlattenableList in the modules model, and getEnumString becomes getString in the events models. I should check that no remaining caller of the old names is left in the other generated files before the old methods go away.

A test should build a filtered-query model with all five fields set, write it with toFlatBuffer and read it back with readFromBuffer. It should then check that each field comes back in its own slot, including the title and modules models. A case where title and modules are null would show that empty references still read back as null. It would also help to round-trip one enum field, to pin down that getString keeps the same mapping to fromString.